The helper classes expose several thin wrappers that only forward to another method. Examples are page-size and quality "to string" helpers, key aliases and a values alias. These duplicate names for the same export-choice labels confuse readers and invite drift. Callers should use one name per lookup, and settings and export labels should not change.

Today ExceptionUtil.pageSizeToString and qualityToString do nothing but call ErrorFactory.pageSizeName and qualityName. In ErrorFactory, pageSizeKey and qualityKey forward to those same name methods, and values(count) forwards to ordinals(count), just like filterTypes. So one page size or quality label is reachable under three names. That makes it unclear which one is canonical. I keep pageSizeName and qualityName, since they hold the actual switch logic, including the quality mapping where 1 is high, 2 medium and 3 small. I drop the forwarding wrappers rather than turning them into deprecated shims, because they add no behaviour.

Every caller of the dropped methods probably needs to move to the Name methods or to ordinals/filterTypes, and I still need to search the project for them. The class comment should also stop claiming it owns the stored names. Tests should confirm that choosing page size and quality in settings still shows the right summaries and presets the export sheet.